The Backup screen still refers to the toolbar helper and the delayed-runnable helper under their old packages. It also calls the old title method. The rest of the app now uses the consolidated `app.menu` and `app.callbacks` packages and a single title call, so Backup must match them to keep building.

The Backup activity imports ToolbarHelper from `helpers` and DelayedRunnable from `tasks`. In onCreate it builds a ToolbarHelper with (this, true) and sets the title through `setupTitle(C(), …R.string.Backup)`. Other screens are moving to one home for these classes. PurchaseOrder, AddProductPro and the new PrintSettings screen now import `app.menu.ToolbarHelper`, and PurchaseOrder and PrintSettings import `app.callbacks.DelayedRunnable`. The title call is becoming `setTitle` everywhere; AllVideos, for example, already switches from `applyTitle` to `setTitle`. Backup is one of the remaining callers that still points at the old names, so it would stop compiling.

I only repoint the two imports and rename the one title call. The arguments stay as they are: `C()` as the action bar, and the Backup string resource. Behaviour should not change. I still need to check that the relocated ToolbarHelper keeps the (Activity, boolean) constructor. I also need to check that `setTitle` accepts whatever `C()` returns. A build plus opening the Backup screen to confirm the toolbar title reads "Backup" is the check that matters.